The cross-reference repository still uses the old mode enum and the old DAO, while the flow that consumes it now works with the new reference kind and the new cross-reference DAO. It needs to open the bundled or file-based database by reference kind and hand out the cross-reference DAO, so the cross-reference query can run against the shared database holder.

Right now ReferenceRepository picks its branch from DatabaseMode.BASIC.fromAsset, reads ReferenceDb.companionMarker in both branches, and exposes a ReferenceDao taken from referenceDb.referenceDao(). CrossReferencesFlow is moving off its own CrossReferenceDatabase: it now caches a ReferenceRepository per ReferenceKind and reads database.repository as a MultiTypeHolder. It then passes that holder's value as the Database to RoomFlows.createFlow, and also passes the holder to a QueryTask. QueryTask's default case reads rows through MultiTypeHolder. So the repository's field type has to become MultiTypeHolder, filled from referenceDb.crossReferenceDao(). The mode has to come from ReferenceKind.BASIC, whose builtIn flag is true because BASIC ships as databases/basic_cr.db in the assets. The marker read becomes ReferenceDb.version. I keep the structure: both branches open "basic_cr.db" and differ only in assetPath versus sourceFile.

I'm swapping the enum instead of keeping DatabaseMode beside ReferenceKind. The flow already keys its cache by ReferenceKind, and two enums for the same modules would drift apart. One edge case: a null dbFile is fine in the built-in branch, and checkNotNull still applies only in the file branch. A test should confirm that constructing the repository with BASIC and a null file opens the asset database. It should also confirm that repository's value is the Database that CrossReferencesFlow queries for "SELECT * from cross_references WHERE vid BETWEEN ? AND ?".